The history list has three problems. Tapping an exercise whose sheet is missing crashes the app instead of opening it with the default source. If a network error happens while items are already on screen, a toast appears but the list is still processed as if an empty page had arrived, so the shown list and the paging state can be thrown off. A failed pull-to-refresh also loses track of how far paging has got. A tap should always open the exercise, and a failed load or refresh should leave the list and its paging as they were.

In the item click handler, `exercise.getSheet().getType()` is called up to three times to map the sheet type to `fromC` (2 gives 13, 1 gives 14, 23 gives 18, anything else gives 6). When `getSheet()` returns null, the first comparison throws. I'll guard each branch with a null check so a sheetless exercise falls through to the default `fromC = 6`. That matches the existing "anything else" meaning, and it is simpler than reworking the branches into a switch.

The paging bug has two causes. `onRefresh` sets `loadedCount = 0` before the request, so a refresh that fails still leaves the counter at zero. `fetchInBackground` also writes `loadedCount` from the worker thread. Then in `handleResult`, when the error code is -99 and the adapter already holds items, the code only shows a toast and falls through with this task's empty `items` list. The `items.size() < 20` check then treats that empty page as the last one. My plan: `onRefresh` calls `loadPage(0)` without touching the counter, and `fetchInBackground` just returns the result of `fetchPage`. `handleResult` assigns `loadedCount = errorCode` only after the error branch is passed. On the error branch with items shown, it shows the toast, calls `finishLoadSimple()` and returns, so the loading indicator stops and nothing else changes. The empty-adapter path still shows the empty view with "网络错误". I still need to check what `finishLoadSimple` does in the base class and whether any error code other than -99 can reach the assignment.

Tests should cover three cases. Clicking an exercise with a null sheet should open it with `fromC` 6. A failed refresh while items are shown should keep the adapter contents and the previous `loadedCount`. A successful page load should set `loadedCount` to what `fetchPage` returned.